On the problem report page, the replies tab never shows the avatar of the author whose reply was accepted, even after the replies refresh and the question's detail lists the accepted reply. The accepted author's head image should appear there.

Two things keep the accepted author's head from showing in TechnicianReplyFragment. First, the view setup assigns tv_hongbao_price and kjListView but never looks up userImage from report_accept_user_head_image, so code that later sets the accepted author's picture probably has no view to set it on. Second, when the detail's accepted id arrives, the loop over commentInfoList compares getId().equals(id). getId() probably does not return a String, while id is a String, so equals never matches and isFind stays -1.

I will look up userImage next to the other views in the setup. For the match I will compare String.valueOf(getId()) with id rather than parse id into a number, because that would need its own handling for ids that fail to parse. If getId() returns a boxed value that is null, String.valueOf yields "null" where the old call threw, so a missing id simply does not match. A test should create a question, reply to it, adopt the reply, open the report page, request the problem detail and expect the head image drawable to become non-null.